The log uploader still gets its HTTP client and app name from the old RetrofitUtil network helper, which the rest of the app is leaving behind. Uploads should go through the current GartalorApi networking entry point, so that log traffic shares the app's client and user-agent value.

In MdLogUploader, requestPostData logs the target LogUploadClient.URL, writes the app name into the caller's header map under both "User-Agent" and "ua", and passes the data to LogUploadClient.post. The other request path builds an OkHttp Request and runs it through RetrofitUtil.okHttpClient. That call treats any non-null body as success, whatever the HTTP status. LogUploadClient is being moved to GartalorApi.httpClient in the same change, and the application class now imports GartalorApi from app.net as well. So RetrofitUtil is probably on its way out, and this file needs to follow.

The fix is to swap the import and use GartalorApi.appName and GartalorApi.httpClient. I will not touch the success check, the double header write, or the `header!!` assertion, so the behaviour stays the same apart from which client runs the call. I still need to confirm that GartalorApi.httpClient carries whatever interceptors and timeouts uploads depend on. A test should pin that both header keys get GartalorApi.appName and that the request goes through GartalorApi.httpClient.